Our view lookups still wrap every findViewById call in an explicit cast, like (LinearLayout) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. I want them gone from the bottom sheets, activities and adapters, starting with ItemOptionsSheet. Behaviour must stay exactly the same: same views, same fields, same handlers.

In ItemOptionsSheet's onCreateView, I look up hideLayout, renameLayout, shareLayout, propertiesLayout, deleteIcon, deleteLabel and nameLabel with view.findViewById and cast each result by hand. findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's own type. This is probably what the lint warnings are about. The fix is simply to drop the casts. I keep the field types as declared so that the inferred type matches what the code used before.

One edge case: a cast is only redundant when the target type is known. That holds for fields and typed locals, but not where the result feeds straight into a method call or a var-like context. All the assignments here target typed fields. The same pattern shows up in ItemMenuSheet (both the private and video_list branches), HDMXPlayerMainActivity (the ad view, toolbar, progress bar and dialog views), HDMXPlayerPrivateFolder and FolderListAdapter's view holder, so I clean those in the same sweep. The rest of the onCreateView body stays as it is: argument handling, the try/catch toast, and the hidden propertiesLayout. A mismatched ID or type would still fail at runtime as a ClassCastException, just as before. A test should check that the sheet inflates and that each field resolves to a non-null view of the expected type.